The cart tests press controls by calling performClick on views directly. That means the quantity plus and minus buttons, the remove icon, the removal confirm button and the premium-package confirm button. A direct call fires the listener even when the view would not be reachable by a real finger, for example when it is off screen, covered or not laid out. The tests should press these controls the way a user on the phone would, so that a control a user cannot actually reach makes the test fail. The same applies to the account-data and saved-cards tests.

In this test class the row helpers work this way today. The click helper finds a view inside a row and fires its listener directly. remove clicks the row's removeImageView and then calls performClick on the dialog's confirmButton. The premium-package test confirms through packageConfirmButton the same way. The project already has Screens.tap, which probably delivers touch input at the view's on-screen location, so a view that is hidden, clipped or covered won't register the tap. I want the cart actions a user really performs with a finger to go through that path, so the tests prove the controls can actually be reached.

I'll add a private tap(view, id) next to click. It mirrors click's shape: find the view by id, tap it, then settle for 2_500. I'll use it for plusButton, minusButton and removeImageView. The dialog confirm buttons in remove and in the package flow get Screens.tap as well, and each is still followed by a settle. I'm leaving click in place for now, including on premiumPackageTextView, and it still serves the code_color and size_code navigation check. I'd rather not widen the change past the controls I'm sure about. Changing that open step later is fine if it also lays out reachably.

Other tests need the same treatment. In the addresses list, the options icon may sit below the visible area, so that test should scroll the row into view before tapping, as a user would. The generic click-by-text helper and the saved-card close and confirm also move to Screens.tap, and CardsJobTest then no longer needs its View import. The tests' assertions remain unchanged: the quantity values of "2" and "1", the subtotal, and the package title and price.